The image-forced sequence reports its progress with bare integers (1, 2, 3), and in several places it returns its own mode constants, such as the initial state or the image-sequence-start mode, as if they were status codes. Readers cannot tell whether a value is a step mode or a result, and a change to the mode numbering would silently change what callers receive. The sequence should report results as named status values, as its sibling sequences are meant to, while every caller still sees exactly the same values as today.

Today doNext() in ImageForcedSequence mixes two meanings. The INITIAL_STATE branch stores INITIAL_STATE in mStatus, and the start branch stores IMAGE_SEQUENCE_START. The comments make clear these are meant to be the results 1 and 2, and only line up with them because the mode numbers happen to match. Elsewhere the class uses literals: the field starts at 2, start() resets it to 2, the inner result is compared with 3, END_STATE returns 3, and start(RequestParameter) returns 1. When the inner doNext() or end() returns 3, the result is rewritten to IMAGE_SEQUENCE_START, which again is a mode standing in for "keep going".

I want each of these to use the shared status names: NOT_START for "not started", INTERMEDIATE for "continue", and COMPLETE for "done". I will not add private status constants in this class, because MultipleSequence, ImageSequence and ContactMergeSequence are moving to the same Status and Error names in this same effort. A single vocabulary is what lets a composite sequence compare its children's results safely. The mode constants stay as they are and stay only in mNextMode.

The risk is a change in behaviour. This only works if NOT_START, INTERMEDIATE and COMPLETE equal 1, 2 and 3, and if INITIAL_STATE and IMAGE_SEQUENCE_START really were 1 and 2. I still need to check those definitions. The transitions themselves stay the same: a COMPLETE result from the inner start skips straight to IMAGE_SEQUENCE_END, and inner end() values other than COMPLETE pass through so that step repeats. The comments that speak of 1, 2 and 3 stay correct as long as the values match. ImageSequence's end() now returns INTERMEDIATE rather than DECIDE_TARGET_IMAGE, which keeps the pass-through path the same, assuming those values agree too.

A test should drive the sequence before start(), where doNext() should return NOT_START, and after start(), where it should return INTERMEDIATE. Through the inner run it should keep returning INTERMEDIATE, including the step where the inner sequence completes. It should report COMPLETE only once END_STATE is reached. The test should also cover the path where the inner start() returns COMPLETE, and an inner end() that first returns something other than COMPLETE.